The group screen can crash when the user leaves or recreates it while a search is being typed or participants are loading. The search-text listener outlives the fragment's view, and the participants list can be set after the adapter is gone. Navigating away should be crash-free.

The search input flow in GroupFragment is launched with launchIn(lifecycleScope), which is the fragment's own scope. That scope lives as long as the fragment instance, not its view. After onDestroyView, the collector keeps running and calls into content?.onFilter and groupViewModel.setSearchState against a dead view. When the view is recreated, a second collector is added. Moving it to viewLifecycleOwner.lifecycleScope cancels the collector with the view. This matches the searchInputState observer just below, which already uses viewLifecycleOwner.

The participants loading path forces participantsAdapter!! when assigning listItems. If that code runs after the adapter has been cleared, probably in onDestroyView, it throws. A safe call turns that into a no-op, since there is no list left to show. I'd rather not restructure the loading here. A test should destroy and recreate the view, then type into search and confirm there is one collector and no crash. It should also trigger a participant refresh with a null adapter and confirm nothing throws.